The sent battle invitation dialog does not line up with its own view binding. The binding class for that dialog exposes its views under names such as titleText, hintText, avatarImage, contentLayout, nameText, inviteAvatar and inviteText. It also looks up several view IDs that the dialog's layout probably no longer uses. As a result, the dialog code cannot reach the countdown text, the two avatars, the battle container or the invite-status label by the names it expects, or inflation fails on a missing ID. The binding should match the current layout and the dialog's usage so the invitation dialog builds and shows correctly.

Today the binding has a root ConstraintLayout and seven child views: two TextViews, a CircleImageView, a ConstraintLayout, another TextView, a second CircleImageView and a GradientColorTextView. The bind method looks each one up by ID inside a labelled block. It uses title_text, hint_text, avatar_image, content_layout, name_text, invite_avatar and invite_text. On the first miss it breaks out and throws a NullPointerException naming the missing resource. When all are found, it passes them to the constructor in that fixed order. The field names are generic and say nothing about what each view does in a battle invitation. That is probably why the dialog can't address them the way it wants to.

The dialog treats these views as specific things: a cancel label and cancel countdown, my room's avatar, the room-battle container, the invited opponent's name and avatar, and an invite-status label. So I rename the fields and constructor parameters to cancelLeft, cancelTime, ciMyRoom, clRoomBattle, inviteOther, ivOther and tvInviteStatus. I also point four lookups at the IDs the layout probably now defines: cancel_time, cl_room_battle, iv_other and tv_invite_status. The lookups for title_text, avatar_image and name_text stay as they are, now feeding cancelLeft, ciMyRoom and inviteOther. I need to check the layout to confirm those three IDs still exist there. If they don't, the bind call would throw on the first of them it reaches.

I keep the class shape exactly as it is: the same parameter order, the same types and the same missingId control flow. I am only renaming and retargeting, not reordering. The constructor's own comment already warns about this. The two CircleImageViews share a type, as do several of the TextViews, so a swapped argument compiles silently. I check that each renamed local goes into its matching constructor slot, especially ciMyRoom against ivOther and cancelLeft against cancelTime against inviteOther. I also update the class and constructor comments so they name the new fields and don't point readers at names that no longer exist.

Other code has to move with this. The dialog probably references the new field names throughout, and every use of the old names needs a look. In the same pass, the dialog switches from RoomBattleInvitationDialog.createInstance to newInstance when reopening the invitation picker. It also observes viewModel.completeEvent instead of loadingEvent. Because of that, completeEvent in the view model gets a proper MutableLiveData<Integer> type instead of a raw MutableLiveData, so the observer receives a typed value. Whether newInstance already exists with the same arguments, and whether loadingEvent is still used anywhere, are things I still need to check.

One edge case matters: the lookup order determines which missing ID gets reported. That order is still title_text first. If the layout and binding drift apart again, the exception message names the first absent resource rather than all of them. That behaviour is unchanged and fine for diagnosis.

A test should inflate the dialog's layout and call bind on the root, then assert that every field is non-null and of the declared type. It should also check that ciMyRoom and ivOther are distinct views found under avatar_image and iv_other respectively, which guards against a swap. A second test can remove one required child and check that bind throws a NullPointerException whose message contains that resource's name.